Several Robolectric test classes each carry their own private copies of the same small helpers. One builds a YouTube MVEntity with a given id and menu, and another collects the ids of a list. MainActivityTest also has its own row-finding helper and repeats inline remote-config setup. The copies can drift apart. They should live in one shared place that every test uses.

MvItemViewHolderTest, MvPlayerPresenterDataTest and DBManagerTest each define a private static mv(id, menuId) that creates an MVEntity with kind "yv" and the given menu. MvItemViewHolderTest and MvPlayerPresenterDataTest also define ids(list), which maps entities to their ids; DBManagerTest has the same helper. MainActivityTest keeps its own mv and rowWithText, and it builds FirebaseRemoteConfig state inline. AppLauncher already serves as the shared test launcher that these classes reference, so it is the natural home. I move mv and ids there as public statics. Each test imports them statically, which leaves the call sites unchanged. I move rowWithText there too, plus helpers that activate and then restore remote config.

In this view-holder test, I drop the two private helpers and the MVEntity import they needed, and add the static imports. I leave the other imports alone for now; whether ArrayList and List are still used here needs a look. In the presenter test, List becomes unused and goes. The shared mv has to keep kind "yv" and allow a null menuId, or the behaviour changes. The existing tests passing unchanged is enough to show the refactor keeps behaviour.